Composable lambdas and callbacks across the app, including ToggleContent, return the unit value through an opaquely named holder, `G5.z_2.a`. That obscures intent and ties the code to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` consistently, so the return value is self-explanatory and matches what `Function2` callers expect.

Right now both branches of ToggleContent's invoke end with `return z_2.a`, using the `G5.z_2` import. One branch draws `Painters.NavigationBar`; the default branch handles the other composable. It is unclear what `z_2` is beyond serving as the unit result. Many sibling classes do the same thing: ContentLambda, ContextClickHandler, NavigationHandler, IconLambda, FlowItemsContent and several small `T5.a_2`/`T5.c_2` lambdas. Some of them also keep it in a local typed as `z_2`. So I want to switch the whole codebase at once, not just this file. A mix of the two styles would be confusing and could trip up type checks where a local is declared as `z_2`.

In this file I swap the `G5.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the control flow changes. After the sweep I still need to check for leftover references to `G5.z_2` in files I haven't touched, and look at whether the class itself can be removed. A test should confirm that invoking ToggleContent in either mode returns `Unit.INSTANCE`.